The generated data-binding classes refer to the lifecycle library through unclear short names: K_2 for live data, E_2 for the lifecycle owner, and in other binding classes O_2 and b0_2 for mutable live data and the mapping helper. These names hide what the code does and make the bindings hard to read. They also make the bindings hard to match against the real lifecycle API. Every binding should use the standard androidx.lifecycle names, with behaviour unchanged.

Right now BannerFormBinding casts observed objects to androidx.lifecycle.K_2 in its field-change handler, for both loadingVisibility and campaignActive. It declares the locals campaignActive and loading in executeBindings with that type. Its N override takes an androidx.lifecycle.E_2 owner and passes it on to loadingBinding. From how they are used, K_2 is clearly LiveData and E_2 is LifecycleOwner. The values come from viewModel.campaignActive and getLoadingVisibility(), and an owner is handed down to child bindings. So I'm renaming to LiveData and LifecycleOwner, fully qualified as the file already is. Nothing about the dirty-flag logic changes. The masks 0xd and 0xe, the localFieldId check and the fieldId == 0 handling all stay exactly as they are.

The same opaque names run through the other bindings: StationDetailBinding3, DetailsBinding, PromotionLoadingBinding, PagerIndicatorBinding2, HomeFragmentBinding and MainBinding. In those, O_2 becomes MutableLiveData and b0_2.k becomes Transformations.map, with imports updated where they were used. It has to be one sweep. An N signature that says LifecycleOwner only overrides correctly if the base class declares the same type. I still need to check the base binding classes, and anything else that refers to E_2 or K_2. The aliases may also need to go from the project's lifecycle classes. androidx.databinding.u_2 stays as it is for now. The best check is a clean compile, since override mismatches would show up there. A test binding a view model and emitting on its LiveData should then show the views still update.